The BMI screen's models use meaningless names. FlagPair has "first" and "second" flags whose meaning lives only in a comment. KeyedItem has "count", "key" and "description", which really hold a colour, a BMI range and a weight range. We want names that say what each value is, so binders and populate code read correctly without relying on a comment.

Right now EmptyBMIBinder's bind shows the bodyweight input when pair.isFirst() is true and the height input when pair.isSecond() is true. That mapping is correct only because a doc comment says the first flag means weight is missing and the second means height is missing, following how BmiContentType builds the pair. Renaming the FlagPair fields and getters to weightMissing and heightMissing makes the meaning part of the API. The comment then becomes redundant and can go. A mix-up such as a swapped getter would also be visible at the call site.

This is a pure rename, so behaviour must not change. getContentHash keeps the same arithmetic, and only its comment wording changes. BMICategoryBinder has to switch to color, bmiRange and weightRange. I also want to rename getLatestMeasurement and the title2/description2 locals in populate for the same reason. Existing diffing or binder tests, if any, should pass unchanged. A check worth keeping is that a pair with only weight missing shows just the bodyweight input.